Several screens keep their data in raw, untyped ArrayLists. Every read has to cast the element back, for example to AdImageBean in the driver first page fragment. That produces unchecked-type warnings, and a wrong element type only fails at runtime. The wanted outcome is that these lists declare their element types, so the compiler checks them and the call sites read cleanly.

Right now `adBeans` in DriverFirstPageFragment is a bare `ArrayList`. The loop that fills `imageUrls` and `linkUrls` casts each `adBeans.get(i)` to `AdImageBean` before it reads `imageUrl` and `linkUrl`. If I declare the field as `ArrayList<AdImageBean>`, the casts can go and the compiler will check any assignment to it. I should still look at where `adBeans` gets assigned, probably from a parcelable list in `onResult`, to make sure that source really holds `AdImageBean`. A generic assignment from a `getParcelableArrayList` call is inferred, so it should compile without a cast.

The same pattern shows up elsewhere: CarListFragment, DetailActivity's carousel list and params map, DetermineFeeActivity's receivers, and CurrentContactActivity's contacts. So I'm giving each list its element type rather than adding suppress annotations, which would only hide the problem. Runtime behaviour stays the same, because erasure makes the typed get equivalent to the old cast. `imageUrls` and `linkUrls` stay raw for now. A test should check that the ad list still yields the same image and link URLs in order.